The snackbar logging coroutine, which shows one snackbar for the current CycleState, is typed against project-local look-alikes of the Kotlin coroutine, function and Compose state types rather than the real library types. It therefore can't be handed to or run by the standard coroutine machinery, and it is out of step with the other coroutine bodies being moved onto the real types. It should work as a standard Kotlin suspend lambda.

Right now LogCoroutine extends SuspendLambdaBase and implements a raw Function2, both from local packages. It also imports CoroutineScope2, a local CoroutineSingletons, a local Continuation and runtime.MutableState. In invoke it casts the scope argument to CoroutineScope2, calls create, runs invokeSuspend on the fresh copy with Unit and returns Unit. Those local types are parallel copies, not the kotlin, kotlinx and androidx ones. So the runtime can't treat this object as a suspend lambda, and the stateFlow field isn't a real Compose MutableState. The same mismatch runs through ShowDeleteMapErrorJob, ConsentFlagUpdater, SelectedValueCollector and the rest, so I'm fixing this class the same way they are being fixed.

I'll point the imports at kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and androidx.compose.runtime.MutableState. The class will extend SuspendLambda and implement Function2<Object, Object, Object>, matching the sibling classes. The cast in invoke changes to CoroutineScope, and the create-then-invokeSuspend flow stays as it is. Unit still comes from core.lazy.Unit here, and ComposeState, SnackbarType and LogLevel2 keep their current imports. The siblings import Unit from kotlin.Unit, so whether this one should follow still needs a look. A test should run the lambda for ERROR, INFO, CHECK and some other severity, and check that exactly one snackbar of the right type appears for each of the first three and none for the last.